When a help request fails, the error dialog is not shown properly. The help error response is passed to a freshly created HelpAndFaqActivity that was never started, not to the screen the user is looking at. The error should appear on the activity that opened the help manager.

Right now handleReceivedHelpErrorResponse constructs a new HelpAndFaqActivity with its constructor and calls handleReceivedHelpErrorResponse on it. An activity built that way is never attached or started by the framework, so it has no window or usable context, and any dialog it tries to show will probably fail or never be seen. The manager already holds mContext, the context of whoever created it. That is the activity the user actually sees, so the error should be routed there.

I check that mContext is a HelpAndFaqActivity before casting it. The manager might be created from some other context, and a blind cast would throw ClassCastException. When mContext is not that activity, the error is silently dropped. That is acceptable for now, but worth noting. A test should confirm that a help error response reaches the creating HelpAndFaqActivity's handler, and that a non-matching context causes no crash.